The response handlers that parse server JSON name their parsed object `jsonObject2`, though there is only one such object in each scope. The odd suffix makes readers look for a first object that isn't there. Give it a plain name across the handlers so they read consistently, with no change in behaviour.

In the nickname update handler, the server reply `updateNameResult` is parsed into a local called `jsonObject2`. That local is used to read "code" and then "message". There is no `jsonObject` or other numbered sibling in that scope, so the "2" tells the reader nothing. The same naming appears in the information, login, wallet, logout, version-check and user-info handlers, so I am renaming it to `jsonObject` in all of them rather than in just one file. A one-file rename would leave the handlers still reading differently from each other.

This is a pure local rename. I only need to confirm that no other variable named `jsonObject` already exists in any of those scopes, so nothing clashes or is shadowed. `message2` in the information handler is also numbered, but I leave it as is. Behaviour stays the same: on code 200 the nickname is saved, the result is set and the activity finishes, and the toast still shows. A compile is enough to check this.